Several helpers in CacheManager store a value in a local variable only to return it or pass it on at once. Examples are the asset check, the setup and update result messages, and the cache directory built from a URL. These single-use locals add noise. The methods should read more directly while behaving exactly as they do now.

Today checkAssetExists stores its boolean test in a local with the unclear name ose and then returns it. sendSetupResult and the resource-update sender each turn their Boolean into 1 or 0 in a local re before calling json.put("r", re). getFileDirByUrl builds rootDir and returns it. None of these locals is read twice, and none of them holds a result for a log or a later branch. So I fold each expression into the statement that uses it. The cleanup elsewhere in the project follows the same pattern.

Behaviour must not change. The null check still comes before the length check. Unboxing canCache or isOk happens at the same point as before, so a null Boolean fails the same way. The path string goes through the same substring, replaceFirst and replace calls in the same order. No callers need to change. A test should pin down that checkAssetExists returns false for a missing or empty asset, that the "r" field is 1 or 0 to match the flag, and that getFileDirByUrl maps a URL with a port to the same directory string as before.